BottomActionContent stores its padding source in a field and constructor parameter named `alignment`, typed as `layout.Insets`. It is really window insets applied as padding around the outer column. A comment has to explain the mismatch, which misleads readers and callers. The field's name and type should say what it is: window insets used as padding. The padding behaviour itself should stay the same.

Today the class takes a `layout.Insets` called `alignment` and passes it to `layout.InsetsPadding.apply` together with the fill-max-size modifier, which pads the outer column. Besides its `layout.Insets` type, the only hint that `alignment` is not an alignment is an inline comment. The column does have real alignment values, `Arrangements.TOP` and `Alignments.START`, right next to it, so the name is easy to misread. I want to rename the field and parameter to `insets`. I also want to type them as Compose's `androidx.compose.foundation.layout.WindowInsets`, since that is the actual concept. Then the comment can just say the insets are padding on the outer column, and the class doc should say "inset by insets".

Keeping the old name and only improving the comment would leave every caller passing something labelled `alignment`. That is why I am changing the signature rather than just the comment. Changing the type affects every constructor call site, which probably pass the system or navigation-bar insets and will need a look. `layout.InsetsPadding.apply` must also accept `WindowInsets`, or still resolve with it, so I need to check that helper too. The padding behaviour must not change. A test or preview should confirm that the outer column is still padded by the supplied insets, and that the sheet's `offset` and `onClick` still behave as before.